In OAuth2Activity's onCreate, the flag that is true when the requested screenOrientation is landscape is named `portrait`. The name says the opposite of what the flag means, which misleads anyone reading or editing how the uac_other_auth layout is picked. The flag should carry a name that matches its meaning.

Right now onCreate reads the "screenOrientation" extra, which defaults to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It sets a boolean to true exactly when that value is SCREEN_ORIENTATION_LANDSCAPE and passes it to CustomResourceMgmt.getLayout("uac_other_auth", ...). The boolean is called `portrait`, but it is true only in the landscape case, so the name contradicts the condition. A reader could easily "fix" the comparison or negate the flag and break layout selection.

I am only renaming it to `landscape`. I am not changing the comparison, because flipping the logic would change behavior. I have not confirmed that getLayout's second parameter really means landscape, so that signature still needs a look. The variable is local and used once, so nothing else has to change. Behavior stays the same, and the only thing worth checking is that the same layout still inflates for both orientation extras.